The tab icon setup in TopUpFragment stores the chosen drawable in a variable called iREs, which is unclear and awkward to read. Rename it to say what it holds, so the loop reads plainly and matches the clearer naming going into other screens. Behaviour must not change.

In onCreateView, the loop runs over every tab in tabLayout. A `when` on the index picks a drawable for positions 0 through 3: magnum, damacai, toto and sandakan. Any higher index hits `continue`, so that tab keeps whatever the layout gives it. The result goes into a local called iREs, and then getTabAt(i)!!.setIcon is called with it. The name is cryptic. What it holds is just the tab's icon resource, so I'm calling it icon. This is a pure rename with no logic change. The `continue` inside the `when` stays as it is, and so do the comment and the `!!` calls.

The same kind of cleanup is happening in the adapter and in DetailActivity, so this keeps naming consistent across them. Nothing outside the loop refers to the variable, so no other code needs to change. A test would only need to check that tabs 0 through 3 still get the same four drawables and that later tabs are left alone. An existing UI check, if there is one, probably already covers that.